The three click listeners in the remaining-items adapter each copy the captured `position` into a throwaway local (`position1`, `position2`, `position3`) and then use only that copy. The extra variables add noise to an adapter that is already hard to follow. Please tidy the checkbox, decrement and increment handlers so they use the row position directly. The selection, count-change and removal behaviour must stay exactly as it is.

Inside `getView`, the checkbox, minus and plus listeners are anonymous `OnClickListener`s. Each one starts by doing `int positionN = position;` and then uses only that copy. Because the anonymous classes already read `position`, it must be final or effectively final. So the copy is a snapshot of the same value the listener could read directly. Renaming gains nothing, and the numbered names hint at a meaning they don't have. I'll drop the three locals and use `position` in their place inside each listener. The checkbox handler still writes 1 or 0 into `selectedIds` for that row's id. The minus handler still decrements the count, removes the row at zero or below, and scans the remaining items for a shared id. The plus handler still increments and notifies.

This doesn't address the deeper issue that a listener keeps the position from when it was bound. If a row is removed and the list isn't re-rendered before another click, `position` could point at a different item. The locals never guarded against that either, so behaviour is unchanged. Nothing outside these three listeners needs to change. Existing tests, or a quick manual check, should confirm three things: checking a row records the right id, decrementing to zero removes that row, and incrementing bumps the right count.